The script line filter lets a disallowed import through when it follows another statement after a semicolon, as in "x = 2; import os". It also rejects whitelisted imports that are indented, for example inside a function body. Every import on a line should be judged correctly.

Right now the check trims the line and tests whether it starts with "import " or "from ". The whitelist lookup, though, uses the untrimmed aLine. So only the first statement on a line is looked at, and "x = 2; import os" goes through untouched. An indented "    import json \r" is skipped even when "import json" is whitelisted, because the leading spaces and the trailing carriage return stop the exact match. The fix is to split the line on ";", trim each piece, and mark the line disallowed if any piece is a non-whitelisted import. Trimming before the whitelist lookup also fixes the indentation case. Keeping the eval/open/file regex branch first means that warning keeps priority.

Splitting on ";" doesn't understand string literals, so a string holding "; import x" gets the line skipped. That errs on the strict side, which I accept. The test should run a "x = 2; import os" line and check that the whole line is dropped, so x stays 1 and no executed chunk contains "import os". It should also check that a function with an indented "import json" runs and prints [1]. That second check probably depends on json already being whitelisted, which I still need to confirm.